When the problem category screen (and the problem list screen) is re-created from saved state, for example after the app process is killed, it comes back in the system language instead of the user's chosen language, such as Amharic. A re-created screen should keep showing the language the user picked.

In problem_category.onCreate, a fresh start calls applyStoredLanguage, which applies the stored preference to the resources. A restored instance only reads the "Lang" string from the bundle into the language field and never applies it. The resources therefore stay in whatever locale the system gives, and once the process has been killed that is the system language, so titles come back in English. problem_subCategory has the same gap: it assigns language from the bundle and does nothing with it. I keep the bundle as the source on re-creation rather than always falling back to the stored preference. I call setLanguage(language) in the restore branch here, and applyLanguage(language) in the sub-category screen. The bundle value could be null if it was never saved, and how setLanguage handles null probably needs a look.

The test should put Amharic in both the "Settings" preference and the "Lang" bundle entry. It then builds problem_subCategory from that saved state and checks that the toolbar title is Amharic. Next it resets the qualifiers to "en" to mimic a killed process, builds problem_category the same way, and checks that its toolbar title is still Amharic.